The audit form screen and the advisor edit screen carry misspelled or misleading view field names. The account row and its label are called mViewAcoount and mTextAcoount, the contact row is called mViewMeet even though its label is mTextContact, and the portrait image is called mImgProtrait. The hand-written binding class even holds comments explaining that these spellings must match the activity. Every field should read as what it is, and the activities and their binders should stay consistent, so that the next person does not have to decode the names or keep them in step by hand.

Today MineAuditFormBinding looks up R.id.view_account and assigns it to target.mViewAcoount. It binds R.id.text_account to mTextAcoount, binds R.id.view_contact to mViewMeet, and casts R.id.img_portrait into mImgProtrait. The unbind path nulls those same names. A comment next to the account lookup says the odd spellings must match the activity's members "as they stand". That tells me the binder is written by hand and has no link to the annotated fields, so the names only work because the two files happen to agree. The activity declares the fields with @BindView using the same misspellings and uses them in showAuditInfo and in the initSubmit branch that hides rows. MineAdvisorEditActivity and its MineAdvisorEditActivityBinder share the mImgProtrait spelling for the same img_portrait id.

The fix is a straight rename to mViewAccount, mTextAccount, mViewContact and mImgPortrait, applied to the declarations, every use, the binder assignments, the description strings passed to the finder, and the unbind nulling. Once the names are right, the explanatory comments no longer carry information, so I drop them. I could keep the old names and improve the comments instead, but that leaves a trap for whoever edits one side without the other. I also won't rename the resource IDs. They are already spelled correctly, and changing them would spill into layouts for no gain.

Since the binder assigns by field name, Java compilation catches any side I miss, which is the main safety net. The string literals, such as "field 'mViewAccount' and method 'onClick'", are only used in error messages, but they should match the new names so a missing view reports the real field. The private copies accountView, contactView and portraitView, and the order of listener removal after the field clears, stay as they are. The unbind still clears mTextContact and mTextPortrait unchanged. I should search the project for any other reference to the old names, in layouts, other binders or presenters, before I call it done. That search probably comes up empty beyond these four files.

For verification, a build proves the rename is complete. A quick instrumented or manual check should open the audit form with initSubmit false and confirm that the contact row and portrait are still hidden. It should also confirm that tapping the account, contact and portrait views still reaches onClick, and that the portrait image still loads on the edit screen.